The slideshow gets stuck when its minimum and maximum alpha are set to the same value. A fade then never finishes, so the show never moves to the next image. Also, changing the image folder path only in letter case does not reload the images. On a case-sensitive filesystem that path can point to a different folder. Both should work.

The per-frame update computes fadeStep as (maxAlpha - minAlpha) divided by the fade duration. When the two alphas are equal, the step is zero. In the fade-out state, alpha starts at minAlpha, never drops below it, and the strict `alpha < minAlpha` test never fires. The index is never incremented, so the show freezes on one image. The fade-in state has the same problem with `alpha > maxAlpha`. Making both checks inclusive (`<=` and `>=`) means reaching the bound ends the fade, so equal bounds skip it. I'm not adding a special case for min == max. A zero fade duration still divides by zero to infinity or NaN. I'm leaving that alone here, because the existing comment already flags it.

Separately, the reload check uses equalsIgnoreCase on imgPath. On a case-sensitive filesystem, a path that differs only in case can be a different directory, so a plain equals is the right test. The picture-effects agent has the same case-insensitive check, so it needs the same change. Tests should pin down two things: with min == max, the slideshow advances through its images, and a case-only path change triggers loadImages.